The coupon response listener for the shopping "my coupon" screen still refers to the activity's view binding under a numbered field name, binding44, and to static helpers named setCouponCounts and selectReceiptCoupon. The activity side is being tidied so that each screen exposes a single, plainly named binding and clearer helper names. This listener has to follow suit, or it stops compiling and the benefit list, the empty-state message, the coupon counts and the receipt-coupon jump all break. Visible behaviour must stay exactly as it is today.

Today MyCouponResponseListener2 reaches into ShoppingMyCouponActivity through activity.binding44 to toggle rvListBenefit and tvNoBenefitResult between VISIBLE and GONE. In the success path it then calls a static setCouponCounts with the coupon sequence, pending position, last position and freeDrink. When the source type equals 4070 and the benefit adapter has items, it calls selectReceiptCoupon with menuIndex and returns early. Otherwise it falls through to refreshEmptyState. The numbered binding field and those two helper names are being replaced on the activity. Sibling listeners are making the same move: binding43, binding12, binding8 and binding11 become binding, and one screen's binding becomes ab. So this file is failing only because of references it holds.

I am keeping this to a rename. I will point each binding44 access at activity.binding. I will call callUpdateCouponCounts where setCouponCounts was called, and callScrollListTo where selectReceiptCoupon was called, with the same arguments in the same order. An adapter class or a local binding variable would tidy the listener further, but that would widen the change beyond what the activity rename needs. The branching stays as it is: the visibility pairs, the 4070 check and the early return.

I still need to confirm on ShoppingMyCouponActivity that binding is accessible from this listener and has the same layout type as before. The two renamed statics must keep the same parameter lists. Any other caller of the old names also needs to move. A test should pin down three things. With a non-empty list, the benefit list is visible and the empty text is hidden. On failure the reverse holds. And source type 4070 with items triggers the scroll helper and skips refreshEmptyState.